Every query in CommonDataModel builds its request with calls like Y1, n5, z3 and i5, plus scheduler factories Schedulers.e() and AndroidSchedulers.c(). Nobody can tell from reading them which call does the mapping, which picks the worker thread and which delivers results. That makes these chains hard to review, and risky to copy into new endpoints. I want the chains written in the ordinary, readable RxJava vocabulary, with the same behaviour as today: work off the UI thread, results back on the main thread, same callback. The other request models in the app need the same treatment.

Each method in CommonDataModel follows one pattern. It creates a Retrofit-style service through ApiClient.getInstance().createService and calls the endpoint method. It then chains four calls on the result: Y1 with createRequestFunc(), n5 with Schedulers.e(), z3 with AndroidSchedulers.c(), and i5 with createResponseSubscriber(l). The pattern repeats in queryCurrentJob, queryPickupBatch, queryPickupOrder, queryDeliBatch, queryDeliOrder, queryUnsignOrder, queryHistoryJob, the three detail queries, signOrder, uploadTrace, queryTraceType and scanPoi. The chain works, but the names say nothing. A reader has to know by convention that Y1 takes the request function and i5 takes the subscriber.

From the arguments, the meaning of each call is clear enough. Y1 receives a function that turns the raw response into the next observable, so it is flatMap. n5 receives a background scheduler and sits where the subscription thread is chosen, so it is subscribeOn. z3 receives the Android main-thread scheduler, so it is observeOn. i5 takes the response subscriber, so it is subscribe. Schedulers.e() is the io scheduler and AndroidSchedulers.c() is mainThread. I will write the chains with those standard names. The point is that behaviour must not move at all. The point is readability, not a new threading model. I also do not want a shared helper or transformer here. Folding the chain into one function would hide the scheduler choice. That choice really differs across models: some use newThread and one uses computation for both steps. Keeping each chain spelled out keeps those differences visible.

One ordering detail needs care. queryCurrentJob calls z3 before n5, while every other method calls n5 first. I will keep each method's order exactly as it is, observeOn then subscribeOn in queryCurrentJob and the reverse elsewhere. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits, and observeOn only affects what comes after it. Both orders should deliver on the main thread with the request on io. Still, I see no reason to change the order in a naming cleanup.

The same rename has to reach the other request models so the codebase uses one vocabulary. That covers SingleQueryModel, BasicRequestModelImpl, MultipartUploadModelImpl, CarrierSuggestModelImpl, ApiCallModelImpl, ScheduledQueryModel and SimpleRequestModelImpl. It also covers the Kotlin RequestModelImpl2, whose imports of a_2 and c_2 become AndroidSchedulers and Schedulers. Where a model uses Schedulers.f(), that becomes newThread(). Where it uses Schedulers.a(), that becomes computation(). Comments that name the old scheduler factories should name the new ones, so the warnings about differing schedulers still make sense. The comment in ScheduledQueryModel will still mention n5 as the operator. It probably deserves a follow-up to say subscribeOn. Whatever rx artifacts the build resolves must expose these standard names, and the build files probably need a look so these calls compile.

Edge cases are mostly about not changing anything by accident. The uploadTrace chain passes both queryString and the params map through untouched. The Kotlin query method keeps its non-null assertion on the result of query(json), so a null result still throws NullPointerException. The callback object handed to createResponseSubscriber stays the same in every method, so ResponseCallback sees the same success and error paths it sees today.

For tests, I want a check on a few representative methods, say queryCurrentJob, queryPickupBatch and uploadTrace. The check uses a fake service returning a controllable observable and swaps in test schedulers through the RxJava and RxAndroid hooks. It should confirm three things: the request function is applied to the emitted value, the subscription runs on the io scheduler, and the callback runs on the main-thread scheduler. A second check on queryCurrentJob should confirm that its different operator order still gives the same threading.